The helpers that build PendingIntents for notifications and alarms each get their flags a different way, through several entry points on the shared PendingIntentFlags utility. The goal is one flag source used everywhere, so the PendingIntent flags stay consistent across receivers and use cases.

The light-up receiver helper builds its notification PendingIntent through a TaskStackBuilder, so tapping the notification opens MainActivity with its parent stack. It passes PendingIntentFlags.defaultFlags(). The other places do the same job with different calls: the votive and wish helpers use defaultFlags(), the incense and flower helpers use getFlags(), and IncenseBurningUseCase uses get(). Three entry points for one concept make it easy for the sites to drift apart, and any update to the flags has to be checked in each variant. I'm replacing all of them with a single top-level getPendingIntentFlags() in the utils package.

In this file that is only the import and the one getPendingIntent(requestCode, ...) call. requestCode and the TaskStackBuilder wiring stay as they are. Every other caller, including LightUpUseCase's broadcast intents with request code 103, has to switch too so the old object can go away. The shown sites cover the three old forms, and further files are probably affected. A test should check that the new function returns a fixed set of flags, most likely an update flag combined with the immutable flag where the API level needs it. The exact value still needs a look.